The mini machine menus hard-code their ingredient slot counts as bare numbers. The Mixer uses 2 and the Milk Froather uses 1, and only a comment warns that each number must match its block entity. If one side changes, the menu layout silently drifts from the block entity. The menus should take the count from one source of truth.

Right now MixerMenu passes a literal 2 to the MiniMachineMenu super constructor in both places. One is the server-side constructor bound to MixerBlockEntity. The other is the client-side constructor backed by a local container. A comment says the 2 has to equal MixerBlockEntity.INGREDIENT_SLOTS because it selects the paired input layout. Nothing enforces that. If the two values differ, the slot layout and the container size probably disagree, and the client and server menus may not line up. MilkFroatherMenu has the same pattern with 1.

I'll have both constructors read MixerBlockEntity.INGREDIENT_SLOTS directly. The client constructor matters too, because a mismatch there is exactly the drift the comment warns about. The warning comment then becomes unnecessary, so I'll reduce it to explaining the layout. I'll apply the same fix to MilkFroatherMenu. I still need to confirm that INGREDIENT_SLOTS is accessible from the menu package. A test should check that the slot counts of both the client and server menus equal the block entity's constant.